The process runner's names no longer say what the code does. The constructor argument called `input` is actually the output window's title, and whether it is null decides if a window is shown at all. The text field named `searchField` feeds the child process's standard input. `buffer` and `prefixTokens` are the command history and the cursor into it. `withFrameAndLabel` sets the empty-output message, not a label. Anyone reading or calling this class is misled. I want every field, parameter, local and public factory name to match its real role, with no change in behaviour.

Right now the runner takes a string called `input` and uses it in two ways. It is the window title, passed to `createWindow` and on to `new JFrame`. Its nullness also picks the mode: with no `input` the command runs directly, with no window, and only the reader threads drain its streams. The text field built in `createSearchBar` is wired to `CommandListener`, which writes each line to the process through `writer`. The up and down keys page through a `Vector` named `buffer`, using an integer named `prefixTokens` as the position. None of these names describes the role, and the comments around them have to keep correcting the reader.

The cause is plain misnaming, so I am fixing the names rather than adding more comments. `input` becomes `title` in the field, the constructor, the factories and `createWindow`. There is a local in `run` already called `title`, holding the console frame title used to decide whether to print the directory and command. It would shadow the field, so I rename it `logTitle`. The field `searchField` becomes `inputField`, and `createSearchBar` with its label becomes `createInputBar` and `inputLabel`. `buffer` becomes `history` and `prefixTokens` becomes `historyIndex`. The terse `s`, which skips the shell prefix tokens so the "Unknown command" error names the real program, becomes `programIndex`. `lineCount` becomes `openStreams`. I still need to look at the stream reader code that uses it to be sure the new name fits what it counts.

The public factories need the same care, since callers spell them out. `withInput` and `withInputAndLabel` become `withTitle` and `withTitleAndLabel`. `withFrameAndLabel` is the worst offender: it passes null for the label and fills `emptyMessage`. So it becomes `withFrameAndMessage`, which also sets it apart from `withTitleAndLabel`, the one that really sets a label. I am keeping these as separate factories rather than folding them into one constructor with many nullable arguments. The small factories are what keep call sites readable.

Because the fields are public and other classes read them directly, the collaborators have to move with this. `HistoryNextAction` and `PreviousTextAction` read the history and text field at construction. `CommandListener` resets the cursor to the history size after each command. `CommandActions` calls the renamed factories, and its `taskInput` is really the label text, so it becomes `taskLabel`. In `HistoryNextAction` I will also rename its own misleading `editor` and `output` fields, and drop the `(String)` cast on the null passed to `setText`, which was only noise. Anything else that touches these fields or factories needs a search before I finish.

Behaviour must not change, so the edge cases are the existing ones. With a null title, no window is built. A non-null label adds the input bar and the Ctrl+Tab focus links. The history keeps at most 100 commands, and a repeat of the newest is not added. The cursor equal to the history size means a blank field. Stepping forward from the last entry clears the field, and stepping back stops at 0. The order in `run` also stays the same: the window is packed before exec, and the writer is set up after exec.

A test should pin that down. A runner made with `withTitle` gets a window titled with that string, and one made with only a command gets none. `withTitleAndLabel` creates `inputField` with the given label. `withFrameAndMessage` stores the message and no label. History navigation gives the same sequence of field texts as before. A command with the shell prefix that fails with error=2 reports the program token, not the shell.